The sort-button click listener in the patient list, along with several other helper classes, uses meaningless names: `patientlistactivity`, `i`, `k` and `index`. This makes the sorting code hard to follow. The names should say what each value is: the activity, the sort column, the clicked view's id and the number of buttons. Behaviour must stay exactly the same, so later fixes to sorting are easier to review.

SortOrderClickListener takes a PatientListActivity and an int. It stores the int as `index` and, on click, copies it into `activity.listSortMode`. It also copies `ascending` into `sortAscending`, refreshes the list, and scrolls to position 0. It then resets the button backgrounds and loops over `buttonLayouts`. For the row whose column 0 matches the clicked view's id, it applies the drawable named in column 2. The field `index` is really the sort mode, and the loop locals `i` and `k` hide what they are. I'll rename them `sortColumn`, `clickedId` and `buttonCount`. The constructor parameter becomes `activity`, assigned via `this.activity`. I'm leaving `j` alone because it is an ordinary loop counter.

This is a pure rename, and the logic stays untouched. That includes the loop bounds, the comparison against column 0, and `ascending` never being flipped. The same parameter cleanup applies to the sibling helpers: ToolbarVisibilityRunnable, the timers, the search listener and PatientListHandler. Every field is private or package-local, so no outside callers should break, though I still need to confirm the project compiles. A test should confirm that clicking a button still sets `listSortMode` to the value given at construction and highlights only the matching button.